DialogCancelListener does its null check on the dialog argument through a helper class from the Google ads internals, JK. App code should not lean on an ads SDK's internal class for a plain argument check. The check should use the standard Kotlin runtime instead, and cancelling must behave the same.

In mode 0, DialogCancelListener calls JK.k("dialog", dialogInterface) and then dialogInterface.cancel(). The call takes the parameter name first and the value second, so it acts as a not-null parameter check. JK lives in com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name is unclear, and nothing guarantees it stays around or keeps this meaning.

I'll swap it for Intrinsics.checkNotNullParameter(dialogInterface, "dialog") from kotlin.jvm.internal. That call takes the value first and the name second, so the argument order has to flip. I'll then drop the JK import and add the Intrinsics import. Other listeners, the pool, the response models and the result contract get the same swap. PermissionResultHandler still has a JK.j call further down that needs a look. A test should check that mode 0 still cancels a non-null dialog, and that a null dialog still throws before cancel is reached.